The trading-post-by-brand screen keeps two pagination counters named `pageIndex` and `sortIndex`. Neither holds a page index or a sort index, so readers misread what the paging logic does. The counters should have names that say what they count, with paging behaviour left exactly as it is.

Today the callback adds the size of each non-empty upcoming and released batch to `pageIndex`. So `pageIndex` is really a running total of items received from the server. In the fragment's `loadingState` observer, `sortIndex` moves forward by the batch size, but only while it is below that total and `canLoadMore` holds. It acts as a count of items the screen has taken in. The names "page" and "sort" point readers toward page numbers or ordering, and the comment has to explain them. I will rename the two to `receivedItemCount` and `itemCount`. The types and the lazy providers (`ZeroStateProvider`, `ZeroIntStateProvider`) stay the same.

This is a pure rename. The comparison, the null checks, and the `canLoadMore && it != null` guard all stay as they are. The view model, the callback and the fragment's explanatory comment all need updating together. I should also search the whole project for any other readers of the old names, such as tests, adapters or reset logic, because the build will break anywhere they remain. Existing tests of the advance-to-the-total behaviour should pass unchanged once their references are renamed.